The dashboard screen no longer builds against the reworked shared helpers. Several collaborators (the currency cache, the API manager, the time picker, the search adapter, the balance counter and the tools helper that reaches the application object) now expose a different surface. The dashboard still calls them the old way, through getter and setter calls or the old property form. The dashboard must compile and behave exactly as before: same injection, same listeners, same selected-currency formatting, same total-history gating. It matters because it is the main screen users land on after the splash.

Right now DashboardActivity talks to its helpers in Java-bean style. It injects itself through the `app` accessor from the tools package and registers with `apiManager.setView(this)`. It wires the time picker through `setOnDurationSelectedListener(...)` and reads the currency through `CurrencyCache.getSelectedCurrency()` and `getCryptoCurrencies()`. It pushes the search text with `searchAdapter.setFilter(it)`, and it checks `balanceCounter.isCalculated` as a property. The helpers have been reshaped, probably as part of moving them to idiomatic Kotlin, and those call sites no longer line up. The application accessor is now a function, `getApp()`. The manager's view, the picker's listener and the adapter's filter are plain mutable properties. The cache exposes `selectedCurrency` and `cryptoCurrencies` as properties. BalanceCounter's `isCalculated` is now a function.

Every one of these is a mechanical translation, and I want to keep it that way: no behaviour change on the dashboard. The injection still has to run before `apiManager.view = this`, because the field is not populated until then. The order in `onCreate` stays as it is. The duration listener keeps the same anonymous `TimePickerView.OnDurationSelectedListener` object that stores `selectedDuration` and calls `reloadData()`. It is just assigned instead of passed to a setter. The search filter assignment stays inside the `afterTextChanged` block, after the visibility toggle of `rlSearch`, so filtering timing is unchanged.

I can't use Kotlin's synthetic property access to cover these cases. It only applies to Java getters and setters. With the helpers now in Kotlin, the old `getSelectedCurrency()` and `setView` names simply don't exist, so call sites must use the declared names. The odd one is `isCalculated()`. It reads like a property, but the counter now declares it as a function, so it needs the parentheses. Dropping them would name the function without calling it, which does not compile as a condition. The same goes for the `getApp` import: the old `app` import has to be swapped, or the file fails to resolve it.

The currency-dependent spots need care so formatting stays identical. In `reloadData` the balances call passes `CurrencyCache.selectedCurrency.id`. The profit and total-balance texts use `selectedCurrency.symbol` in the same "%.2f %s" patterns. `loadBalanceHistories` passes the same id to `loadBalanceHistoryMultiple`. The search adapter is still seeded from `cryptoCurrencies.values.toList()`. If the cache were empty when the dashboard opens, the search list is simply empty, as before.

Other screens need the same treatment, and they probably get it alongside. TransactionsActivity makes the same `getApp()`, view, listener and adapter-property switches, and its Glide `onResourceReady` override now takes a non-null `Drawable`. ExchangeRateHistoryActivity and ProfileActivity move to the cache properties, and ProfileActivity's dp helper changes from `getDp()` to `dp.toFloat()`. I should still look for any remaining callers of the old names across the project, adapters and views included, since the build won't pass until all are updated.

For tests, a Robolectric start-up test is the right net. It should check that with no stored user the splash loads currencies, opens registration and finishes. It should confirm through the cache properties that id 1 is "Bitcoin" and the selected currency is "USD". It should also check that with a stored user the splash reaches the dashboard. Reaching DashboardActivity exercises injection, `apiManager.view` and listener wiring in `onCreate`, which is what this touches most.